On the forgot-password screen, the send button stays clickable while a reset request is in flight, so repeated taps can fire several requests and send several reset emails. The button should be locked while the request is pending and usable again if the request fails or the server returns an error code.

In the click listener of btSendNewPassword, the code shows spinKitView and then calls setEnabled(true) on the button. That does nothing, because the button is already enabled. Nothing stops a second tap while the forgetPassword call is pending. The fix is to disable it at the start. I could guard with a boolean "in flight" field instead, but the code already toggles the button's enabled state. Disabling the button also gives the user a visible cue.

Once it is disabled, every exit path has to think about it. In the success branch the activity calls finish(), so the button can stay disabled there. In the else branch, where the bare status code is toasted, I re-enable it so the user can fix the email and retry. I do the same in onFailure, next to hiding the spinner. A test should tap twice quickly and assert that only one call is made. It should also check that the button is enabled again after a non-success code and after a network failure.